The intro's permission slide, and the other intro slides, are built on a base class and helpers with unreadable one-letter names (h_2, d(), a(), e(), c(), e.i.b.a, AppIntroActivity.instance.s.z()). Nobody can tell what they do or keep them working. The storage permission request also starts from the activity rather than the slide, so the grant result may never reach the slide's own result handler. The user then has to tap again after granting. The slides should use the material intro screen library and the androidx permission helpers by their real names. Granting storage access should move the intro forward on its own.

The permission slide extends a base class called h_2 and overrides four methods: d(), a(), e() and c(). By what they return, these are "can move further", background colour, the blocked-move message and button colour. When the grant button is tapped, d() is checked first. If both storage permissions are held, the slide calls AppIntroActivity.instance.s.z() to advance. Otherwise it calls e.i.b.a.d with getActivity(), both permission strings and requestCode. d() itself compares e.i.c.a.a against 0 for the write and read permissions. None of these names say what they do, and the rationale check before the request is just as opaque.

The real problem is the request call. Handing getActivity() to a static helper probably makes the activity the receiver of the result. The slide's own onRequestPermissionsResult, which checks requestCode and the first grant result, may then never run. If the user grants, the intro stays put until the button is tapped again and the canMoveFurther path takes over. I will call the fragment's own requestPermissions. Its result then comes back to this slide, and the existing handler advances the pager. The handler's condition stays as it is: the code matches, the array is non-empty, and the first entry is 0. A cancelled request with an empty array still does nothing.

For the names, I am moving the slide onto agency.tango.materialintroscreen.SlideFragment. The overrides become canMoveFurther, backgroundColor, cantMoveFurtherErrorMessage and buttonsColor, with the same return values as before. The permission checks use ContextCompat.checkSelfPermission, and the rationale check uses ActivityCompat.shouldShowRequestPermissionRationale. Both branches after that check still make the same request. I am keeping that structure and not folding it here, so the control flow reads as before.

To advance, the code used to reach a field s on the activity instance. I could add a helper on AppIntroActivity to wrap this. Instead, I look up R.id.view_pager_slides on AppIntroActivity.instance, cast it to SwipeableViewPager and call moveToNextPage. That reads the same in every slide and in the activity. It still dereferences the static instance at click or result time, so the activity has to be alive then. That was already true before. I should check that the view id really is the library's pager in the layout the activity inflates.

This cannot change in one file alone. NextSlide and FinishSlide extend the same base and override the same four methods, so they need the same renames. NextSlide's arrow also advances through the pager. FinishSlide calls completeIntro, which has to become onFinish. AppIntroActivity has to extend MaterialIntroActivity. It should use addSlide instead of adding slides directly to adapter fields. Its G() override becomes onFinish, which still stores is_intro_done. The permission slide is still only added at API 23 and above, so the slide order stays Next, Permission, Finish. The Gradle dependencies for the intro library and androidx core need a look.

A test should pin down several behaviours. canMoveFurther is false when either storage permission is missing and true only when both are granted. A tap with both already held moves the pager forward and makes no request. A tap without them requests both permissions from the fragment with requestCode. A result with that code and a granted first entry advances the pager. A denied result, a different code or an empty array leaves the pager where it is. cantMoveFurtherErrorMessage returns "Grant permission to move further".